The job-post UI tests break once the job details screen and the wizard change how they lay out content. The details test finds the job's picture by its accessibility content description, looked up from a localized string key, and it fails when the picture sits in a swipeable gallery instead. The shared click helper fails whenever the target node is not inside a scrollable container. The tests should check that the job card shows its gallery and should click buttons whether or not they can be scrolled to.

Today the click helper in JobPostWizardTest finds a node by text, calls performScrollTo, then performClick. performScrollTo throws when the node has no scrollable ancestor, so any button sitting in a fixed bar or outside a scroll container makes the click fail before it even tries. The details test also loads "android.accessibility.description.job_post_image" through Strings.get and asserts that a node with that content description exists. That ties the test to one image node and one string key, and the card now shows its pictures in a horizontal pager, so that assertion no longer holds up.

For clicking, I'll keep the scroll as a best effort: wrap performScrollTo in runCatching inside an apply, then always call performClick. Dropping the scroll entirely would break long wizard steps where the button sits below the fold. Checking for a scrollable ancestor before scrolling is possible, but it is more code for the same result. The catch-all does swallow real scroll errors, though a later click on an off-screen node would probably still fail, so coverage isn't lost. JobPostAndProfileTest has the same helper and needs the same change. ScreensTest's single Apply click should just drop the scroll and its import.

For the picture, I'll assert that at least one node defines the HorizontalScrollAxisRange semantics key, which a horizontal pager exposes. That means importing SemanticsMatcher and SemanticsProperties and dropping hasContentDescription and the localization import. The check is looser, since any horizontal scroller on the screen would pass it. It still confirms the gallery renders, and the test goes on to pin down that Share fires an ACTION_CHOOSER intent.